The new-friend screen needs its loading header and its footer reachable through generic header and placeholder references, not only through the concrete loading-header and footer fields. That way shared list code can show, hide or measure them without knowing which concrete views this fragment uses.

In FONewFriendFragment's view setup I build a FOLoadingHeaderView into loadingHeaderView and inflate the fo_fo_footer layout into footerView. The grid gets the loading header through addHeaderView, and the footer starts out GONE. Other code probably expects to find the header and the placeholder through generic fields named headerView and placeholderView. These fields are never assigned here, so that code would see null or stale references for this fragment.

I will use chained assignment so each generic field points at the same instance as its specific counterpart. Creating separate views would leave two copies out of sync, and the one attached to the grid must be the one others toggle. I still need to check where headerView and placeholderView are declared and read, and whether the recycler path also relies on them. A test should confirm that headerView is the same object as loadingHeaderView, that placeholderView is the same object as footerView, and that the footer's GONE visibility shows through placeholderView.